The shared database class in app.database carries the brand name CalberelDatabase. We want it referred to by a neutral name, AppDatabase, everywhere it is used, so code across modules shows no brand-specific naming. Behaviour must stay exactly the same. That includes looking up the loyalty email in the registration onboarding flow.

In RegistrationOnBoardingActivity, the loyalty-upgrade branch builds a bundle for the TermsAndConditions React screen. It fills LOYALTY_EMAIL by calling the static CalberelDatabase.getEmailFromBrMessage(this), and the file imports app.database.CalberelDatabase for that call. This is a pure rename, so the class keeps its package and its static methods keep their signatures. In this file I only switch the import and the single call site to AppDatabase. The bundle keys and the flow stay as they are.

The rename only compiles if every reference moves together. CouponAdapter, AccountsLoginModule, RewardsUtils, MessageQueryHelper and InsuranceCardLandingActivity need the same edit, plus any other users I find by searching the project. Those files call getEmailFromBrMessage, getEncryptedMemberId, resolveChannel and getInstance, and they touch the database and ormManager fields. I'm not introducing a compatibility alias, because leaving both names around would keep the old one in use. No new test is needed. A clean build, and the existing flows still passing LOYALTY_EMAIL through, are enough confirmation.